In the chat list adapter, the local string built for each row is called `message`. It actually holds the row's query plus an HTML-formatted timestamp, so the name misleads readers. Renaming it to say what it holds makes the row-binding code easier to follow, with no change in what the row shows.

When binding a row, the code joins `chatItem.content.get(position).query` with a `<br>`, then the `created` timestamp wrapped in font, underline and small tags. It passes the result through `Html.fromHtml` into `viewHolder.txtMessage`. Calling that combined string `message` suggests it is the chat message text alone. That is easy to confuse with the query itself or with the `txtMessage` view it feeds. A name like `rowText` says it is the whole text shown in the row.

This is only a rename of a variable that lives inside this method. It is declared and used once, so no other code depends on it. The string, the `fromHtml` call and the alignment logic for "user" versus other types all stay as they are. Since behaviour does not change, there is nothing new to test. The check is that the file compiles and a row still shows the query with its timestamp beneath it.